The add-visit listener still points its conversation and message updates at ProviderContract.Conversations and ProviderContract.Messages, while the rest of the SDK now targets the chat tables through ChatConversationTable and ChatMessageTable and their contentUri fields. The listener should write to those same conversation and message tables, so that queue times, chat ids and SENT status land where every other component reads and clears them.

When an add-visit event arrives, this listener fills ContentValues and calls resolver.update on the conversation URI keyed by CONVID. For a queued chat it sets QUEUE_END_TIME and QUEUE_START_TIME and issues that update inside the branch, then issues it once more after the branch. For the addvisitor module it records WAITING_TIMER_START_TIME only when ChatUtils.getWaitingTime() is above zero. It also marks every message of the conversation SENT, matching on CONVID. All three calls use the Conversations and Messages nested classes with CONTENT_URI. Other callers, such as the leave-message thread, the file upload thread and the initializer's logout cleanup, now use ChatConversationTable.contentUri and ChatMessageTable.contentUri. ProviderContract builds those per-table URIs from its root contentUri. Whether the older nested classes still exist, and which paths they resolve to, still needs a look. Either way, this file is the odd one out.

I am only swapping the URI references. The selections, the values and the order of calls stay as they are. I am not adding a helper, because every other caller references the table fields directly. One caveat: the table URIs are built once, when the class initializes, from whatever authority is set then. My change inherits that timing. A test should send an add-visit event and confirm two things. The conversation row for the CONVID gets the queue or waiting-timer columns. Every message row for that CONVID ends up with STATUS equal to SendState.SENT.